The static field LockerActivity.systemSetting is misleadingly named. It actually holds the password view type read from settings, and the lock-screen views branch on it. Renaming it to match its meaning would make checks like "is a password enabled" or "is this a PIN" readable wherever it is used.

LockerActivity fills systemSetting from SettingsUtil.getPasswordViewType. Several views then branch on its value. In KeyguardIOSModeView, a nonzero value turns passwordEnabled on. Any value other than 1 means "not a PIN", so the host's own check is laid over the theme through KeyguardHostView.unlock(). The HTC view uses 1 and 2 to highlight the left or right side. The click listeners compare against 0 to choose between running the open synchronously and storing a pending intent. The name systemSetting hides all of this. I am renaming the field to passwordViewType so it matches its source. A local alias or a comment would only cover the confusion, not fix it.

The rename touches every reader: the IOS view, the HTC view, OpenEventClickListener and NotificationItemClickListener, including the comments that mention the field. Any other references still need a search so the build stays clean. Behaviour does not change; every comparison keeps its value. While in LockerActivity, I am also giving two locals clearer names, lockSoundEnabled and resourceId. A successful compile plus the existing behaviour for types 0, 1 and 2 is what a check should confirm.